The issue-view analytics code imports `Issue`, `CreateIssueParameters` and `AnalyticSubject` from the `com.atlassian.jira.feature.issue` and `com.atlassian.jira.infrastructure.analytics` namespaces. Those types now live under `com.atlassian.android.jira.core`. The imports need to point at the new packages so the module compiles and stays consistent with the rest of the codebase.

This file sits in `com.atlassian.android.jira.core.features.issue.view`. It pulls `Issue` and `CreateIssueParameters` from the older `com.atlassian.jira.feature.issue` tree and `AnalyticSubject` from `com.atlassian.jira.infrastructure.analytics`. Other files in the same relocation take `Issue` from `...core.features.issue.common.data`, `CreateIssueParameters` from `...core.features.issue.create`, and the analytic subject, object, container and updated-item types from `...core.common.external.mobilekit.analytics`. I'll rewrite only those three imports to match.

The move is partial. `withError`, `AnalyticAction`, `analyticErrorType`, `AnalyticsScreenTypes` and `isHttpBadRequest` stay on their existing packages, and the sibling files also keep `AnalyticAction` and `AnalyticsScreenTypes` where they were. So I shouldn't rewrite every `com.atlassian.jira` import wholesale. The file body probably needs no edits, since only package paths change. There is nothing behavioural to test. What matters is that the module compiles, and I still need to check for stale references to the old packages elsewhere, including wildcard imports.